The spot detail binding class calls the data binding runtime through short, unclear names: `R`, `Y`, `P`, `U`, `M`, `S`, `X`, `p`, `a0`, `s`, the `q` field, and `.c` on observable fields. It also refers to the lifecycle owner as `x_2`. Nobody can tell from the code which runtime operation is meant, and it does not line up with the public data binding API that the other bindings are moving to. The binding should use the library's real, documented method names and argument orders, with its behaviour unchanged.

Right now this binding class talks to the data binding runtime through names that say nothing about their purpose:

- the constructor maps views with `ViewDataBinding.R`;
- the `init` block wires each included binding by assigning `this` to its `q` field;
- it tags the root with `Y` and then calls `P`;
- `P` resets `mDirtyFlags` to 0x200, calls `P` on the footer, header and side bindings, and then `U`;
- `M` reports pending work across the binding and its three children;
- `S` dispatches field changes by local id;
- `X` propagates the lifecycle owner, whose type is `androidx.lifecycle.x_2`;
- `p` runs the binding pass.

Inside `p`, observables are registered with `a0`, observable field values are read through `.c`, adapters are reached through `ViewBindingAdapter.a` and `TextViewBindingAdapter.c`, and the children run through `s()`.

The underlying problem is that these names do not match the data binding library's public surface. In the library these operations are:

- `mapBindings`, `setContainedBinding` and `setRootTag`;
- `invalidateAll`, `requestRebind` and `hasPendingBindings`;
- `onFieldChange`, `setLifecycleOwner` and `executeBindings`;
- `updateRegistration`, `executeBindingsOn`, `ObservableField.get()`, `ViewBindingAdapter.setOnClick`, `TextViewBindingAdapter.setText` and `IncludedLayouts.setIncludes`.

Sibling bindings are being moved to those names in the same pass, including `MyFolderEditBinding2`, `AboutThisAppBinding2` and `RainOverlayBinding2`. So this class has to follow, or its overrides and calls stop lining up with its base class. I am renaming one to one rather than hand-writing a wrapper layer that maps the short names onto the real ones. That keeps the class readable against the library documentation and avoids a second vocabulary.

Two renames are not only renames, because the argument order differs.

`onFieldChange` takes `(localFieldId, obj, fieldId)`, whereas `S` took `(localFieldId, fieldId, obj)`. I move `obj` to the second position and keep every `when` branch the same. Each handler still receives `obj` cast to its own type plus `fieldId`. If I only renamed the method, the override would no longer match the signature.

The static `sIncludes` setup changes shape in the same way. `setIncludes` takes the index, then the layout names array, then the slot indexes 9, 10 and 11, then the layout resource ids. The old call took the name array last. The slot numbers and the three `item_vertical_icon_button_with_text` entries stay exactly as they are. Only their position in the call moves.

Replacing `child.q = this` with `setContainedBinding(child)` keeps the null guard around it, so a missing included binding is still skipped. The ordering in `init` also has to survive:

- root tag first;
- then the three `IndexedClickListener`s with ids 3, 1 and 2;
- `invalidateAll` last, so the listeners exist when the 0x200 pass hands them to views.

Inside `invalidateAll` the assignment of 0x200 stays an assignment, not an OR. The children still run unconditionally at the end of `executeBindings`, now through `executeBindingsOn`.

For reads, `.c` becomes `.get()` on the selected-position and address-name fields. The casts to `MapPosition?` and `String?` stay, because these observables are probably declared with a wider type than the value they hold. The rest of the pass does not change: the `updateRegistration` ids stay 1, 2, 3, 5 and 6, and the dirty masks stay the same.

Other files change with this one. The `androidx.lifecycle.x_2` import elsewhere becomes `LifecycleOwner`. Any remaining callers of the short names in other bindings, or in code that drives this one, still need a look. Several comments in this class still mention `p()`, `S` and `a0`, so they deserve a pass too.

A test should check the following:

- constructing the binding leaves `hasPendingBindings` true;
- after `executeBindings` it reports false, and it reports true again once a child binding is invalidated;
- a change on local field 2 reaches the `isLocationReady` handler with the right field id, which guards the new argument order;
- a full pass sets `titleText` to the address name and `actionButton` to the navi button text;
- the menu and action buttons get their click callbacks only when the location is ready.